If the user taps the "localize destination" button on the how-to-get-there screen and then leaves for the home screen before a location fix arrives, the app keeps waiting for a GPS fix in the background. It should stop listening for location once the screen is left.

Today, pressing button_localize_destination probably asks the LocationManager for updates through a listener. That listener is only removed when a fix arrives. If the user navigates away, for example through homeFragmentNavigation, nothing removes it. So the listener outlives the fragment. It keeps the GPS active and, when a fix finally arrives, may try to touch views that no longer exist. The fix I have in mind is to remove the pending location listener in the fragment's view or lifecycle teardown, rather than relying on the callback to unregister itself. I still need to check where the request is made and whether a cancellation or timeout path already exists that I can reuse.

The test should open the screen, start the localize action, then navigate home. After AppDriver.settle(), it should assert that the shadow LocationManager has no location update listeners left. That pins the behaviour down without needing a real fix. The same test class's existing setup through open() can be reused.